The settings test only confirms that saving an EPG time shift of "+2" stores the right offset through the EPG helper. It never checks that the live TV page actually shows different programmes afterwards, so a broken read path would still pass. The tests are also order-dependent: the JVM keeps the app's static page state between tests, so a test can start somewhere other than the home page a fresh launch would show. The test should prove the shift from the user's side, on the live page, and each test should begin as a freshly started app does.

Right now `epgShiftAndDataUpdateIntervalAreAppliedWhereRead` opens the dashboard, goes into settings, saves a "+2" shift on the EPG shift screen, checks the save toast, and then asserts that `EpgHelper.getEpgShift(dashboard)` returns two hours in milliseconds. That only pins the stored value. The test's own name promises the setting is "applied where read", and the place it is read is the live page's now-playing line for each channel. So the assertion should be about what that row displays, not about the helper.

I'll measure it on the live page directly. I'll add a small helper that opens the live section through `ll_live`, waits for the left sidebar to have a first row, and taps that category's `rl_sidebar`. Then it waits on the channel list until the row whose `tv_series_name` reads "Stub Kids" has a non-empty `tv_epg_programme`. A second helper treats a RecyclerView as ready only when it has an adapter and a view holder at position 0, which keeps the waits meaningful. I read the programme once before changing the setting and again after saving. The stub guide probably cycles "Cartoon Loop", "Science & Bits" and "Story Time" in hourly slots, so after a two-hour shift the shown programme should be the one two steps later in that cycle, modulo three. With that, `EpgHelper` is no longer needed in this test.

I take a relative reading rather than computing an absolute expected title because the current wall-clock hour decides which slot is live. Comparing before and after keeps the test independent of the time of day. The edge case is an hour boundary falling between the two reads, which would shift the result by one slot. The reads are close together, so I accept that risk rather than freezing the clock. I also depend on the "before" title actually being one of the three names. If the stub feed has other titles for this channel, the index arithmetic stops meaning anything, so that still needs a check against the fixture data.

The second problem is shared state. `AppState.currentPage` and `AppState.showLastWatch` are statics, and Robolectric runs every test class in the same JVM. After one test leaves the dashboard on the live page or with last-watch showing, the next test's dashboard opens in that state, and clicks such as `ll_live` or `tv_setting` may not hit what the test expects. A real launch starts a new process on the home page, so a `@Before` that sets `currentPage` to 6 and `showLastWatch` to false reproduces that. I'm assuming 6 is the home page value; the comment records that intent.

The same reset belongs in the other fixture-driven classes that open the dashboard, which are at least `RecordLiveTest` and `ExternalPlayerTest`, so their order no longer matters either. `LiveTvTest` has a related issue. After saving a shift it should reopen the dashboard with a fresh intent before opening the live page, instead of reusing the old activity.

The test should then pin down three things: the save toast still appears, the Stub Kids row moves forward exactly two hourly slots after "+2" is saved, and the following data-update-interval part still runs from a dashboard in a known starting state.